The session recorder has grown duplicate entry points that do the same thing. addEvent and report both just add an entry, and appendEvents is the same as addLines. The "last problem" event list and the report printing are each reachable under two names. Callers pick among these at random, so the class is hard to read and to maintain. I want one name for each operation, with the same behaviour as today.

Right now SessionRecorder has pairs of methods that only forward to each other. addEvent and report call addEntry. appendEvents calls addLines. getLastProblemEvents returns getCurrentProblemEvents, which does the real backward scan of events for the current problem. reportEvents calls showReport, which builds the title through ReportInfo.buildReport and uses TutorSettings.defaultLogAmount. The wrappers add nothing. I keep addEntry and addLines as they are and drop the three forwarding adders. For the other two pairs I keep the names getLastProblemEvents and reportEvents, and the real bodies move under those names. I could keep getCurrentProblemEvents and showReport instead, but reportEvents sits next to getEvents and clearEvents, and the Events naming probably matches more callers. I would check that before I commit to it.

The behaviour must not change. The scan loop and the report body stay the same, and only their names change. The main work is in other files. Every caller of addEvent, report, appendEvents, getCurrentProblemEvents and showReport has to be redirected, and I need to look for subclasses or interface uses that override them. A test should check that getLastProblemEvents still returns only the entries recorded since the last problem started, and that addEntry and addLines record at the level they are given.